In the event sign-in activity's member loading, the success and failure callbacks repeat the same logic: after step 1, load step 2; after step 2, close the loading dialog and update the member count and list. The two copies can drift apart. Merge them into one shared path so that behaviour stays the same and future edits happen in one place.

Right now `loadMembers(step)` registers a callback whose `onSuccess` adds the returned members and then branches on `step`. If `step == 1` it calls `loadMembers(2)`. Otherwise it calls `dismissLoadingDialog()`, sets `tvMemberCount` to `members.size()` and calls `adapter.notifyDataSetChanged()`. `onFailure` has the same branch written out again, without the comments. The chaining rule, that step 2 always follows step 1 whatever happens, therefore lives in two places. Changing one without the other would break the chain or leave the dialog open.

I'll move the branch into a private method, `finishStep(int step)`, inside the activity, and both callbacks will just call it. I'm not merging the callbacks into one, because success still has to add members first. The line comment on the chaining rule and the note on the count including rejected members move along with it. A test should check two things. First, step 1 goes on to step 2 whether step 1 succeeds or fails. Second, step 2 dismisses the dialog and shows the final count either way.